SpriteAnimation still calls helpers by names that no longer match the rest of the codebase: the network request for a missing image variant, and the reading of a local sprite resource. The class should use the current helper names so it compiles and behaves as before.

SpriteAnimation has two calls that point at old names. In the image lookup, when a variant is neither cached nor loadable, it sends request 6 with the image index through GameClient.netConnection.sendRequest and returns null, so the caller falls back to the plain image name. In the local load path, it sets loadedFromLocal first, then reads the bytes with ImageUtil.readResource before handing a DataInputStream to TextRenderer.readImageNames. Other files are moving to new helper names as well, such as drawRegion, drawTransformed and getAnimation. So I point the first call at sendTwoInts with the same two arguments, and the second at ImageTools.readResource with spName.

I keep the behaviour the same. The request still goes out before null is returned. The flag is still set before the read, so a failed load still leaves getImageAt using loadedNames. I still need to check that sendTwoInts really sends request 6 and the index as two ints, the same as before, and that ImageTools.readResource returns the same bytes. A test should confirm that a missing variant triggers exactly that request and a null return, and that local sprite names still load.